The station selection list stays empty after the first search result arrives. Nothing shows until the store emits a second time. Users opening the station picker should see the first set of stations right away, without waiting for another update.

The presenter feeds `repository.stream` through `unwrapSuccess()` and `onErrorReturnItem(emptyList())`, then `buffer(2, 1)`. That pairs each list with the previous one so `DiffUtil.calculateDiff` with `StationDiffCallback(old, new)` can run before `observeOn(AndroidSchedulers.mainThread())`. A sliding buffer of two emits nothing until two items exist, so the first real list never reaches the adapter. If the store emits only once, the screen stays blank.

I want to seed the stream with an empty `Station` list just before the buffer. The first pair then becomes empty-to-first, and its diff is all insertions. That keeps the diff pipeline in one place instead of adding a separate path for the first item. It still needs a check whether an error fallback, by producing an empty list after the seed, yields a harmless empty-to-empty pair. I'll update the comment to match. A test should pin that a single emission from the store populates the adapter.